OTPActivity exposes its internal state through a set of static accessor methods: getSdk, getProgressBar, setLoading, getCancelButton and others. Every caller has to go through them, and PaymentWebViewClient has the same kind of helpers. This indirection makes the payment-result and web-view helper classes hard to read. I want those helpers to reach the activity's state directly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now PaymentResultTask.run hides the progress bar, clears the loading flag and then reads the SDK's privateKey and secretKey. It does all of this through static OTPActivity methods that only return or assign a field on the instance passed in. ShowProgressTask and PayResultBridge go one level deeper. ShowProgressTask uses PaymentWebViewClient.isPageInProgress and getActivity to get at the client and its outer activity, and then calls OTPActivity.getCancelButton, while PayResultBridge uses getActivity. None of these wrappers adds logic, so I plan to delete them and have callers use progressBar, loading, m2C2PSDK and cancelButton directly. This probably needs those fields to be accessible from these classes, and I still need to check their declared visibility. I could keep the wrappers and only tidy up the callers, but leaving dead pass-through statics around helps nobody.

The web-view helpers have no clean way to reach the outer activity from a PaymentWebViewClient reference. To fix that, I'll give the client a public final activity field set to OTPActivity.this. Then owner.activity works in ShowProgressTask and PayResultBridge. Inside the client I can drop the OTPActivity.getSdk(OTPActivity.this) calls and refer to the fields unqualified. isReportableError does real work, so it stays. Every caller of the removed methods has to be updated, or the build breaks. Order matters in PaymentResultTask: the progress bar must still be hidden and loading cleared before decryption, and the HMAC check must use the same secretKey. A test should confirm that a payment response still verifies its hash against secretKey as before, and that the cancel button still appears when the timeout fires during a page load.